Renaming a trip moves its video and thumbnail files and then updates the database row, but a rename that fails is ignored. The row can end up pointing at files that don't exist. If the video can't be moved, the trip should stay as it was. If only the thumbnail can't be moved, the row should keep the old thumbnail.

At present doInBackground takes the name, the old and new video paths, and the old and new thumbnail paths from data. It calls renameTo on each file that exists, ignores both results, and then always calls localDB.updateTripName with the new paths, keyed by mOldVid. If the video rename fails, the row gets a video path where no file exists. This is also the key later lookups use. I'll check renameTo's result. A failed video rename returns before any database write, so the row keeps its old name and paths. The thumbnail should not drop the whole rename, so a failed thumbnail rename just sets mNewThumb back to mOldThumb before the update. A file that doesn't exist to begin with is still skipped, as it is now.

The same task exists in another source set, and it needs the same treatment. A test should make the video rename fail and check that the row is unchanged. A second test should make only the thumbnail rename fail and check that the row has the new name and video but the old thumbnail.